InputHelper has three public methods that turn "[name]" emoji text into a Spannable: getSpannable, parseEmoji and toEmojiSpannable. They all do the same thing, and callers use different ones for no reason. That makes the emoji-rendering path harder to follow. I want one clear entry point used everywhere.

Right now InputHelper.getSpannable and InputHelper.parseEmoji each just return toEmojiSpannable(res, content). In MeetChatActiviy, restoring a saved draft into inputEdit calls getSpannable, and so does appending emoji text before setting the edit's text. MeetChatAdapter calls parseEmoji for mail and reply content. Because the aliases add nothing, I'll delete both from InputHelper and point every caller at toEmojiSpannable. I'd rather remove the aliases than mark them deprecated. They are one-line forwards, and keeping them would let the naming drift come back.

Behavior should not change. Each call site keeps its bracket check, its Resources argument and its setText, and only the method name changes. Once the aliases are gone, any caller left on the old names fails to compile. So I need to search the whole project for getSpannable and parseEmoji on InputHelper, not just this activity and the adapter. A test should check that a draft with "[name]" tokens still shows emoji after restore, and that typed emoji still append at the end with the cursor placed there.